In ViewModelPropertySink.emit, two locals are declared at the top of the method but used only by the default branch, which copies fields into them just to call updateProperty. Tidy this up so the method is easier to read, with exactly the same behaviour for every selector.

Right now emit declares viewModelWrapper and str before the switch. Case 0 never touches them. Only the default branch assigns them from this.wrapper and this.path and then passes them to updateProperty along with the emitted value. The copies add nothing: each field is read once either way, so calling this.wrapper.updateProperty(this.path, obj) directly does the same thing. I could move the locals into the default branch instead, but that keeps the noise without making anything clearer. I am leaving the read of ViewModelWrapper.STATIC_FLAG into flag as it is. Its purpose is unclear, and dropping a static field access could change when class initialisation happens, which is outside this cleanup.

Nothing else should need to change. A test should pin the existing behaviour. Selector 0 clears the property to null whatever value is emitted. Any other selector passes the emitted value through unchanged under this.path, so a null emission also clears the property. In every case emit returns Unit.INSTANCE.